In the QQ entry activity's IUiListener, the callback parameters are named `o` and `i`. The login handling reads fields such as openid, access_token and unionid off `o`, and the warning log prints `i`, which makes the code hard to follow. The parameters should have descriptive names, matching similar cleanups in other listeners across the app, with no change in behaviour.

The listener held in `uiListenerHolder` overrides `onComplete(o: Any?)` and `onWarning(i: Int)`. In the LOGIN branch, `o` is checked against JSONObject: if it is not one, the activity sets result code 11 and finishes. Otherwise `expires_in`, `openid`, `access_token` and `unionid` are read from it with `optString`. `onWarning` only logs `i`. Single-letter names hide that `o` is the SDK's response payload and `i` is a warning code. Other callbacks in the project are getting the same treatment: `onClick` gets `dialog`/`which`, `onError` gets `code`/`desc`, `onLayout` gets `left`/`top`/`right`/`bottom`.

I'll rename them to `response` and `code` and update every use. That covers the `!is JSONObject` smart-cast check, the four `optString` reads, and the warning log string. Kotlin parameter names in overrides don't affect dispatch, although differing from the supertype's names may draw a compiler warning. The smart cast still works on the renamed parameter. The log text keeps the same format, so nothing observable changes. I still need to look through the rest of `onComplete` for other references to `o` so the code compiles. No new test is needed; the existing login flow results should be unchanged.